When the camera activity is destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the captured photo is lost. The path of the output file lives only in the old instance, so after recreation nothing is loaded. Recreation can also launch a second capture. In addition, when no image file can be made or no app can take a picture, the screen stays open with nothing to show. The photo should survive recreation, and the screen should close when no capture can happen.

Today onCreate checks whether the device has a camera. If it does, it calls createImageFile, which sets imagePath as a side effect, and then starts the capture intent. onActivityResult reads imagePath back. This field is only an instance field. When Android recreates the activity while the camera app is in front, the new instance has a null imagePath, and the comment in createImageFile says the null branch then skips loading. Worse, onCreate runs the whole capture setup again on the new instance, so a second camera launch and a second file are probably started.

I'll save imagePath in onSaveInstanceState and restore it in onCreate. When savedInstanceState is non-null, I only restore the path and skip the capture branch, because the pending result is delivered to the recreated instance's onActivityResult. I prefer this to persisting the path in preferences or a file, because the bundle has the same lifetime as the pending result, and it is the normal mechanism for this case. I also need to update the comment in createImageFile, since it describes the old behaviour.

There are two dead ends in the capture branch: createImageFile returning null, and no activity resolving the capture intent. In both the code only logs or does nothing, and the activity lingers. Both should call finish(), like the no-camera path. A test should pin down three things. First, after a recreation between launch and result, the saved path is used and the image loads. Second, no second capture intent fires on recreation. Third, the activity finishes when file creation fails or no camera app resolves.